WrappedText.draw takes a fourth argument named padding that it never uses, and it always draws each line with a hard-coded anchor of 20. Callers already pass 20 as that argument. The parameter should actually control text anchoring, so the signature tells the truth and callers can choose the alignment.

Right now `draw(Graphics g, Rect bounds, int scrollY, int padding)` ignores `padding`. Both drawing branches pass the literal 20 as the anchor: `measurer.drawStringAt(...)` and `g.drawString(...)`. Callers such as `textPanel.draw` and `sidePanel.draw` pass 20 as the last argument. They probably mean it as the anchor, and 20 is TOP | LEFT. I'll rename the parameter to `anchor` and forward it in both branches. That fits the intent better than dropping the parameter or treating it as a pixel inset, because nothing here uses it as spacing.

At the same time I'm replacing bare 20 literals with `Graphics.TOP | Graphics.LEFT` at the call sites I touch, so the value being passed is readable. For current callers the behaviour doesn't change, because the value is still 20. Before renaming, I still need to check whether any other caller passes something other than 20. If one does, that caller would now get a different anchor, and its layout could shift. The y arithmetic assumes the top edge of each line, so a BASELINE or BOTTOM anchor would offset lines. A test should confirm that TOP | LEFT output is unchanged, and that the anchor reaches both the measurer branch and the font branch.